The inline info row presenter still reads playback items and its focus helper through Java-style calls: getter methods for inline playability and content, a free restore-focus helper taking the view as an argument, and an `is`-prefixed select-effect flag. These APIs are moving to idiomatic Kotlin properties and extensions, so the presenter needs to follow them so it keeps compiling and behaves the same.

Today the presenter's init block sets `isSelectEffectEnabled = false` and clears `headerPresenter`. `restoreFocus` calls `restoreFocusOnView(viewToSearch, viewToRestore)` when `item.hashCode` matches `lastBoundItemHashCode`. The bind path checks `infoItem.isInlinePlayable()` and passes `infoItem.getContent()!!` to `setupInlinePlayback`. The surrounding API is probably being reshaped. `PlaybackItem` seems to expose `isInlinePlayable` and `content` as properties, the focus helper seems to become an extension on `View`, and the base presenter's flag seems to be named `selectEffectEnabled`. I still need to confirm each of these in the code they come from. The old call forms would then stop resolving here.

I only adapt the call sites. The logic stays as it is: the same hash comparison, the same unconditional clearing of the saved id, the same `!!` on content, and the same inline-mode gate. Other subclasses and callers of these APIs probably need the same update, and I should search for them. A test should pin down three things. Focus is restored only when the same item hash is bound again, or when a first item's hash is 0. Inline playback is set up only when `inlineMode` is on, the holder is a `PlaybackViewProvider`, and the item is inline playable. The select effect stays disabled.